On the register screen, tapping the bottom button with the name, verification code, password or confirm-password field left blank shows none of the "please enter…" toasts, so empty fields pass validation. Each blank field should be refused with its own message before registration proceeds.

In the bottom_btn case of the click handler, the name, code, pwd and pwd1 checks call StringUtils.isEmpty on toString().length(), not on the text itself. The argument is an int, so isEmpty is probably getting a boxed Integer through an Object overload. A non-null number is never "empty", so these four checks can never fail. The login screen has the same pattern with Integer.valueOf(...length()) for its password check, so I'll fix both places the same way. The fix is to pass the string from getText().toString() directly, which is already how the phone check on login does it. I'm not adding length() > 0 comparisons beside it.

These checks look at the untrimmed text. A field containing only spaces still counts as filled. That is a separate question from this fix, and I'm leaving the trimming behaviour unchanged. The phone-number check and the order of the messages stay as they are.

A Robolectric test should tap bottom_btn with the name empty and expect "请输入姓名". Then it should fill the fields one at a time and expect "请输入验证码", "请输入密码" and "请再次输入密码" in turn. A matching test should check that login shows "请输入密码" when the password is blank.